The background picker's tap handler no longer fits the item-click callback that the adapter now provides, so choosing a background does not build or work. Tapping a background should still pass that exact item to the shared nest model.

Right now the click handler on CPBgAdapter is a lambda typed as (position: Int, data: BgInfo?, holder: BaseViewHolder?). It hands data straight to updateHouseBg on the shared CPNestViewModel, fetched through ViewModelUtils.getSharedViewModel. The adapter's setOnItemClickListener now appears to call back with two leading arguments and the position last, and it does not pass the item. So the old lambda's types and order no longer line up. I will ignore the first two arguments and look the item up with bgAdapter.getItem(position). I could cast the first argument to the adapter type instead, but bgAdapter is already a local in scope, so using it is simpler and needs no cast.

The first edge case is a position that doesn't map to an item. getItem may return null there, and updateHouseBg already accepted a nullable BgInfo before, so that case probably still goes through as it did. Saving is still reported back through bgSaveEvent. Other adapters built on the same base probably need the same kind of change to their listeners, and that still needs a look. A test should check that tapping the item at a given position calls updateHouseBg with exactly the BgInfo at that position.